Several settings screens, including the analytics-and-improvement screen, dereference the result of `findViewById` directly. That result is probably now typed as nullable, so these call sites no longer type-check cleanly against it.

The screens should build again with their behaviour unchanged:
- the title is set,
- both item titles are bold,
- the share switch reflects the stored preference,
- back closes the screen,
- the theme colours the container and its children.

If a view this code expects is missing from the layout, the screen should still fail right away instead of silently skipping the work.

In `initViews`, `initEvents` and `setThemeColor`, the activity looks up `tvTitleCommon`, `cvShareAnalytics`, `cvPrivacy`, `btnBackCommon` and `llContainer` and calls members on them straight away. It sets text, applies `BoldText`, sets the switch's `isChecked` from `KEY_SHARE_ANALYTICS` (defaulting to false), attaches the back listener, and paints the container and each child. Those lookups probably now come back as a nullable type rather than a platform type. If so, each direct member access is a nullability mismatch. The sibling activities (`AlertActivity`, `RepeatByDayActivity`, `SettingLabelFormatActivity`) have the same pattern and get the same treatment.

I'll assert non-null at each activity-level lookup. A safe call (`?.`) would compile, but it would quietly leave a title blank or a listener unattached if a layout ID ever drifted. The old platform-typed code would have crashed at that point, and the assertion keeps that immediate, visible failure. Moving to view binding or `requireViewById` would be cleaner, but it is a much larger change across many screens than this fix needs.

Some spots still need a look.
- The `cvPrivacy` lookup that receives `setOnItemClick` is left as is. I need to confirm that call still compiles, perhaps because `setOnItemClick` accepts a nullable receiver.
- The nested lookups on the `CustomItemSelect` for `tvTitle` and `swEnabled` also need checking for their nullability. The other files assert those inner lookups too. Here, `isChecked` is set inside `apply`, which would not compile on a nullable receiver.

A test should pin down the following:
- The screen opens with the correct title.
- The switch is off when no preference is stored and on when true is stored.
- The back button finishes the activity.
- `setThemeColor` applies `backgroundTint` to `llContainer` and themes each `CustomItemSelect` child.